In CheckInPicAdapter, the method toUploadPicList builds its result in a local list named vipList, even though it holds UploadPicData entries for upload and not VIP records. The misleading name makes the method harder to read and maintain. The method's behaviour should stay exactly as it is.

toUploadPicList walks the given CheckInPicData list and skips entries whose type equals addType. For each remaining picture it builds an UploadPicData, sets picStatus to 0 and the current vipId, and collects it. The collecting list is called vipList. That name probably dates from an earlier use and now suggests the method returns VIP data. I'll rename the local to uploadPics, which matches the element type and the method name.

The variable is local, so the rename touches only its declaration, the add call inside the loop and the return. Nothing outside the method can reference it. I'm not changing the type filter, the null and empty check, the field assignments or the return type, so callers get the same list as before. No new test is needed. An existing test, if there is one, should still show that an addType entry is left out and that every returned item has picStatus 0 and the adapter's vipId.